The home-page carousel class carries empty page-change callbacks that exist only to satisfy the listener interface. That noise hides the one callback that matters, which updates the ad title for the current page. Trim the carousel down to what it actually does, with no change in behavior.

Advertisements implements ViewPager.OnPageChangeListener, so it is forced to declare onPageScrolled and onPageScrollStateChanged. Both bodies are empty. The only real work happens in the page-selected callback, which sets adName to the current ADBean's name when adName is not null, and probably also updates the dots in points. ViewPager.SimpleOnPageChangeListener already provides no-op versions of all three methods. If I extend it instead of implementing the interface, I can drop the two empty overrides and keep only the page-selected override.

The class does not appear to extend anything else, so switching to a superclass costs nothing. Any place that registers it as a page-change listener still receives an OnPageChangeListener, because SimpleOnPageChangeListener implements that interface. Callers probably need no edits, but I'll check them. A test should swipe or select a page and confirm that the title and the current dot follow it. The other callbacks must stay harmless.